In the screensaver activity, the menu toggle does nothing. Pressing the menu key should slide the menu in, pause the album's auto-scrolling and put remote focus on the first menu entry. Pressing it again should slide the menu out and resume scrolling. Until then, the menu can't be used from a remote.

Today `changeMenu()` in `ActivityScreenSaver` has an empty body, so whatever calls it leaves `ll_menu` exactly as it was. I branch on `ll_menu.getVisibility() == View.GONE`. When the menu is hidden, I start the `menu_popup_in` animation, call `albumViewPager.stopAutoScroller()` so the photos don't change under the user, make the menu `VISIBLE` and call `ll_favorites.requestFocus()`. Without that focus, D-pad presses would have no target inside the menu. In every other state, including `INVISIBLE`, I call `startAutoScroller()`, play `menu_popup_out` and set the menu to `GONE`. Toggling on visibility keeps the state in one place rather than in a separate flag that could drift.

The test host in `AppHost` now moves focus on unhandled arrow keys, and `AppStart` reports the focused view and any new toast. A test should press the menu key and check three things: `ll_menu` is visible, focus is on `ll_favorites`, and auto-scrolling has stopped. A second press should hide the menu and restart scrolling.